The "keep orientation" checkbox in the main window does nothing when clicked. Its orientation listener exists but is never attached, so toggling the box never changes how frames are oriented. Several shared fields describing the frame lists are also declared with unsuitable types: the light, dark, flat, bias, accepted, rejected and selected frame counts, the row count, the stats-ready state, the normal and flipped orientations, and the viewer header. Code that counts, compares or lays out those values cannot use them as intended. The checkbox should take effect, and these fields should hold the kinds of values their users expect.

Today `MainWindow` declares `orientationListener` only inside a "HOOKUP" comment, and the constructor leaves its creation commented out too. Nothing ever listens to `AstroPixelProcessor.keepOrientationCheckBox`, so the box can be ticked with no effect at all. The neighbouring controls show the expected pattern. `scaleToFitListener` is built with `this`, `scaleToFitCheckBox` gets the action command "scaleToFit", and the listener is then added to the box. I will wire the orientation box the same way. I make the field real, build `new AdjustOrientationListener(this)` next to the other listeners, set the action command to "adjustOrientation", and add the listener. I still need to check that `AdjustOrientationListener` switches on that exact string, since a mismatch would fail silently.

The listener is only useful if the state it touches is typed properly. The static block near the end of the class has a comment saying its types were guessed from how callers use them, and several guesses are wrong. `normalOrientation` and `flippedOrientation` are plain `Object`. An orientation listener that assigns or compares them would need casts everywhere. I will type them as `FrameOrientation`, and I still need to confirm that type exists with the values the listener expects.

The frame tallies have the same problem. `lightFrames`, `darkFrames`, `flatFrames`, `biasFrames`, `acceptedFrames` and `rejectedFrames` are `Object`, and `selectedFrames` is a `boolean`. The names and uses point to counts, so all become `int`. `frameRows` is an `ArrayList`. Judging by its peers, callers probably use it as a row count rather than a list, so it becomes `int` too. That is the riskiest retype. Any caller that calls `add` or `size()` on it would break, so I have to go through every reference before deciding. `statsReady` is an `int` but reads as a flag, so it becomes `boolean`. `viewerHeader` is `Object` and is evidently a Swing panel next to `viewerContainer` and `viewerPanel`, so it becomes `JPanel`.

I prefer narrowing the declarations over adding casts at each call site. The block's own comment asks that, where one thing stands under several names, callers be pointed at one member, and casting would spread the guesswork across many files. The cost is that default values change. The counts now start at 0 instead of null, `statsReady` starts false instead of 0, and `viewerHeader` stays null because nothing initialises it here. Any code that tested those fields against null must be rewritten to test for zero or false. Any code that assigned a list or a wrapper object must assign a number instead. The compiler will flag most of these cases, but I should read the callers of `selectedFrames` carefully. A boolean-to-int change can hide a caller that only wanted "any selected".

Other classes change in the same pass. `StretchControlPanel` gains a button that opens the preview filter instructions. The help worker's close button now listens to its own window instead of reaching through `PreviewFilterTask`. Those changes leave this file's listener wiring untouched. They are part of the same effort to connect controls that were declared but never hooked up.

A test should build the main window and check that `keepOrientationCheckBox` carries the action command "adjustOrientation" and has `orientationListener` among its action listeners. Clicking the box should reach that listener. Another test should check that the retyped counts start at zero and `statsReady` starts false. That pins down the defaults callers now depend on, and it guards against regressions where someone changes a type back to `Object`.